Several methods and constructors in the WrapperAdapter class still carry meaningless parameter and local names such as i, j, name, content, jLongValue and jElapsedRealtime. Their doc comments refer to these letters, so readers cannot tell what a value means without tracing it. The class also holds a few dead locals that are assigned and never read, plus a stray non-English comment above the class. I want these spots cleaned up so the names say what the values are (times in milliseconds, session ids, CSeq numbers, URIs), with no change in behaviour.

The session code is the worst part. startSession takes a long j and derives jLongValue = j / 1000L. That value is written to the sessionId pref, set as the _sid user property and put in the _s bundle. There is also jElapsedRealtime, which is only logged. The doc comment already says j is milliseconds and the session id is whole seconds. So I rename j to timeMs and jLongValue to sessionId, and the code then reads the same way the comment does. jElapsedRealtime becomes elapsedRealtime. onSessionUpdate takes the same j, passes it to isSessionExpired and lastActivityTime, and forwards it to startSession, so it gets timeMs as well. Its comment about expiry being checked before lastActivityTime is overwritten has to be reworded to match.

The header constructor WrapperAdapter(int i, String name, String content) puts i into CSeq, name into User-Agent and content into Session. Session is added only when content is non-null. I name the parameters cSeq, userAgent and sessionId after the headers they feed. The doc comment talks about "i" and "non-null content", so it has to change in step. The note that this(21) must run first stays as it is. The content-resolver constructor's Uri i simply becomes uri.

I also drop some dead code. In the RemoteException path of the payment-data call, a Bundle bundle = Bundle.EMPTY is assigned but callback.onResult receives only status and null. In notifyPaymentReady, int i = AddPaymentMethodActivity.C0 is never read. Removing both does nothing unless reading C0 has a side effect through static initialisation. Probably it has none that matters, but it is worth a quick look at the class to confirm. The Polish comment "Adapterowe wrappery" above the class adds nothing, so it goes.

I am deliberately not restructuring anything. The class implements a long list of interfaces and switches on a type field, and splitting it would be a far larger change. The aim here is readability with identical behaviour. The boolean z in onSessionUpdate is never read in the method as it stands, and I leave it alone for now. Guessing at a name for an unused flag would mislead readers more than the letter does.

The edge cases stay exactly as they are. Integer division still truncates, so timeMs = 12345678 still yields _sid 12345. The early return when analytics is disabled still happens before any pref is touched, and startNewSession is left unchanged in that case. The _ssr event is still logged only when the pending referrer is non-empty. The Session header is still skipped for a null session id, and CSeq is still the decimal string of the int. Parameter names are not part of Java call sites, so nothing elsewhere needs to change.

Tests should pin down current behaviour so the renaming provably changes nothing. startSession(12345678) should store sessionId 12345, set lastActivityTime to 12345678 and clear startNewSession. With analytics disabled, no prefs should change. onSessionUpdate should start a session when the prefs report the time as expired, or when startNewSession was already set. The header constructor should produce User-Agent and CSeq always, and Session only for a non-null id.